Across the binding classes, the inflate methods that take a DataBindingComponent wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. That cast is redundant noise and likely draws redundant-cast warnings. Remove it so the code is cleaner and warning-free, with no change in behavior.

In ShopSaveBinding, the three-argument-plus-component inflate returns the result of android.databinding.DataBindingUtil.inflate cast to ShopSaveBinding. DataBindingUtil.inflate is probably declared generic, with its return type inferred from the assignment or return context. If so, the compiler already infers ShopSaveBinding here and the cast only adds clutter and a redundant-cast warning. Dropping it leaves the erased checkcast in the bytecode, so runtime behavior stays the same, including a ClassCastException if the layout somehow produced another binding type. The fully qualified call and the layout argument R.layout.activity_shop_save stay as they are.

The same cast appears in many sibling bindings, such as FraSubtitleBinding, DialogPay2Binding and ProtocolBinding, so I am removing it everywhere for consistency. The other inflate overloads only delegate, so they need nothing. If the generic signature turns out not to hold, compilation fails at once. Beyond a clean build, the main thing to check is that inflating these layouts still returns the right binding type.